The app currently has several overlapping helpers for running background network work and delivering results to screens. The TripSync email screen uses one, the support site screen another, and the signup password screen a third, each with its own names for starting, cancelling, detaching and re-attaching a callback. That makes the lifecycle handling hard to read and easy to get wrong. All of these screens should use the one shared background downloader in com.sollaza.android, with behaviour unchanged. Comments that refer to unclear methods such as x() and y() should name the real lifecycle methods.

Right now TripSyncEmailFragment drives its network work through BackgroundTaskManager. It calls startTask on a fresh start, isRunning when building the options menu, and cancelTask in onPause when the activity is finishing. When it is not finishing, onPause calls removeCallback, and onResume calls registerCallback for the fetch key and for each pending add handle. Its fields are typed as BackgroundTask and TaskCallback. Other screens do the same job with BackgroundRequester and NetworkTaskManager, and their verbs differ: start or startTask, cancel or cancelTask, detachCallback or removeCallback, attachCallback or registerCallback. The need is consistency. Three vocabularies for one pattern make every pause and resume block something you have to re-learn.

I'm moving everything onto BackgroundDownloader. Its types are Download for the work and OnDownloadComplete for the result. startDownload, isDownloading, cancelDownload, unregisterDownloadCallback and registerDownloadCallback map one-to-one onto the old calls. I'm keeping this a straight mapping and not adding thin adapters that let each old manager delegate to the new one. Adapters would keep all three vocabularies alive, which is exactly what I want gone. The existing lifecycle structure stays the same in every screen: cancel when finishing, otherwise detach and re-attach. So a rename per call site is the smallest change that is also easy to review.

The string keys are the thing most likely to break quietly. Registration, cancellation and the running check all match tasks by the exact key. "TripSyncProfilePageEmailFragment.NET_GET_EMAILS" is used in this fragment and also in AddEmailCallback's refetch, so both must keep the identical spelling. In the signup fragment the key "TripSyncSingupPasswordFragment.NET_CREATE_USER" is spelled that way at start and must stay consistent with its onPause and onResume uses. I won't touch key text during a migration. Delete requests use the email string as their handle, the same handle space as add requests, and that stays as it is. While I'm here I'll replace the x() and y() references in comments with onResume() and onPause(), since those are the methods actually meant.

Some details need checking against the new downloader's semantics. This fragment registers callbacks in onResume unconditionally, while SupportSiteActivity first checks isDownloading. I need to confirm that registering for a key with no running download is harmless. I also need to confirm that unregisterDownloadCallback only detaches, so the work keeps running and reports after re-registration, the way removeCallback did before. The menu logic hides the refresh item when the fetch key is not running, and I'm mapping it to isDownloading without changing that condition.

Beyond the call sites, several classes must now implement the new types: FetchEmailsTask, FetchEmailsCallback, EmailDeleteTask, NoopResultHandler and AddEmailCallback. Work objects on other screens change their method name, for example perform becomes doDownload, so each task class probably needs the same rename, and all of them still need a look. The signup screen also switches its loading dialog from LoadingDialogFragment to ProgressDialogFragment. Its tag must still match the one passed to dismissDialog.

A test should start the email fetch, pause without finishing and confirm the work is not cancelled, then resume and confirm the result reaches the new callback. A finishing pause should cancel the fetch key and every pending handle. Adding an email should trigger a refetch under the same key. The refresh item's visibility should follow whether that key is downloading.